The play-queue manager talks to the play-queue client through types and calls whose names are unclear. The client is typed as `j2.a_2`, requests are `k_2`, track directions come from calls like `l_2.b(i_2())`, and looping modes are `x_2.a_2`, `x_2.b` and `x_2.c_2`. Nobody can tell from reading the code which direction or loop mode is sent, so reviewing it or changing it is risky. The code should use the client library's own readable request, direction, looping and response types, with no change in behaviour. Tests also need to be able to reach the client and the current track index.

This class keeps one play-queue session at a time, runs its public calls on the pqm dispatcher, and drops late responses once the session generation has moved on. It builds two kinds of outgoing data and handles one incoming response. The first is a get-track request that carries the queue id, sequence index and direction, plus a prefetch flag on the prefetch path. The second is a loop update for updatePlayQueue. The third is the handling of the update response's nextTrack. Today all of these go through imported types whose names say nothing. A reader has to trust that `l_2.b(i_2())` means "next" and that `x_2.c_2` means "loop one". That is the whole problem: the logic may well be right, but nobody can check it.

The fix is to refer to the real client API by name. That means `PqmClient` for the constructor's client, `GetTrackRequest` and its `Builder`, and the `Direction` enum values in place of the wrapper calls. It also means the `LoopingMode` constants, `LoopUpdate` with its builder, and `UpdatePlayQueueResponse` as the parameter type of handleNextTrackFromResponse. I am keeping the builder-apply style and the property names as they are: playQueuePendingId, sequenceIndex, trackDirection, isPrefetchNext and loopingMode. The request construction keeps the same shape; only the names that make it readable change. I could wrap these in local helpers or an adapter, but that adds a layer without adding clarity. The named types already say what they are.

The risky part is the mapping, since the old names give no hint. I read the current mapping as follows: NEXT uses `l_2.b(i_2())` and PREVIOUS uses `l_2.c_2(j_2())`. For loop modes, NONE maps to `x_2.a_2`, ONE to `x_2.c_2` and ALL to `x_2.b`. Note that ONE and ALL are not in alphabetical order. I need to confirm the new enum values match these one for one, so the code must not quietly swap ONE and ALL or NEXT and PREVIOUS. The prefetch path should still send NEXT with isPrefetchNext set, and it still goes through client.getTrack on Dispatchers.IO.

I am also widening `client` and `currentTrackIndex` from private to internal. Tests in the module can then check which client a manager was built with, and where the index stands after play, getTrack or end of queue. The comment saying handleEndOfQueue does not reset the index stays true. Internal keeps both out of other modules' reach.

Other code changes with this. Wherever PlayQueueManagerImpl is built, the caller has to pass a `PqmClient`, and probably no longer the old `j2.a_2` type. Test fakes or mocks of the client will need the new type and request classes. The neighbouring player, deserializer and art-loader code is being moved to readable library names in the same way. The media-session callback now calls getTrack instead of skipTrack for skip next and skip previous, so I should check that the manager's public getTrack covers what skipTrack did.

Tests should pin down a few things. getTrack(NEXT) and getTrack(PREVIOUS) should send a GetTrackRequest with the right Direction, queue id and currentTrackIndex. The prefetch request should carry Direction.NEXT with isPrefetchNext true. Each LoopMode should produce the matching LoopingMode inside the LoopUpdate. handleNextTrackFromResponse should still treat a null nextTrack as before, whether that means ending the queue or falling back to a prefetch.